The banner ad adapters expose their lifecycle hooks as pause2 and destroy2, which sit awkwardly next to resume and next to the activity callbacks they mirror. Callers and readers expect pause, resume and destroy. The names should be consistent across the base class, every adapter and the hosting activity.

Today BaseAdAdapter declares abstract pause2, resume, destroy2 and bind. GoogleBannerAdapter and HuaweiBannerAdapter override pause2 and destroy2, and BaseAdActivity calls pause2 on each banner adapter in onPause and destroy2 in onDestroy. The "2" suffix carries no meaning I can find, and it is unclear why the names differ from resume. It makes the API read like there is a first variant somewhere. Renaming to pause and destroy gives a set that lines up with the Android lifecycle names. Adding forwarding aliases would only keep the confusing names alive.

The rename has to land in the abstract declarations, both adapter overrides and the two call sites in BaseAdActivity together, or compilation breaks. The Javadoc and inline comments in both adapters mention destroy2, and the Google ones pause2 as well, so they need updating too: the Google class comment and the comment about cleared fields, and the Huawei notes on testMode and the failure count. Method bodies stay as they are, including the adContainer and adView null guards. Any other subclass or caller of the old names still needs a look. A test should confirm that the activity's onPause and onDestroy still reach each adapter's pause and destroy, and that both remain no-ops before bind succeeds.